After a phone number signs in by SMS code, the day's login-task dialog never appears. The task module does not learn that a login succeeded, so it never asks the task service for the sign-in status and never shows the week's login reward. It also does not learn of logouts. Both login success and logout should reach the task module, so the reward dialog shows and leads to the home task center.

LoginService already handles a successful login. It sets the ACCOUNT_LOGINED_KEY preference, posts LOGIN_SUCCESS to loginStatusData and calls postNotify with LoginSuccessAuthEventArgs(args.uid). On logout it sets NotLogin, posts LOGOUT and sends LogoutAuthEventArgs. Probably the task controller listens through LoginStatusSubscriber in the bizapiwrapper login package instead of these channels, and nothing here feeds that subscriber. So the controller never hears of the login and never asks for the sign-in status.

I could rework the task controller to observe loginStatusData or the auth events. Calling LoginStatusSubscriber directly keeps the existing channels unchanged and reaches every subscriber in one place. So I'll call notifyLoginSucceed(args.uid, false) right after the success notification and notifyLogout() right after the logout notification, each after state is already set. The false flag's meaning needs checking against the subscriber's signature. Other login paths, such as third-party login, should be checked to see whether they finish through the same success handler. The test should sign in a fresh phone by SMS, wait for LoginTaskWhiteDialog, and check day "1" and the "获取更多奖励" button. Tapping the button should close the dialog and show HomeTaskCenter.